Our view binding classes cast every ViewBindings.findChildViewById result to the declared type, even though the assignment already fixes that type. The casts clutter the code and set off redundant-cast warnings across many binding classes, this one included. Please remove that noise everywhere with no change in behaviour: the same lookup order, the same missing-view error naming the failed id, and the same null handling.

In bind, each child lookup sets id to the view's resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (TextView, LinearLayout, CircularProgressIndicator and so on), and breaks out of missingId if it is null. Here the order is content_description, content_leading, content_list, content_title, and waitCircular last. The casts are probably redundant because the helper seems to be generic in its return type. I'll confirm its signature, since dropping the casts only compiles if it is. In that case the compiler infers the type from the assignment target, and the explicit cast does nothing.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under a matching id still throws ClassCastException, and a null result still reaches the null check. The lookup order and the id reported on failure stay as they are. The other binding classes share this pattern and get the same treatment. Casts of rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is a plain View and not a generic call. A test should check three things. A complete layout binds the same views. A missing waitCircular produces the missing-view error naming that id. A wrong-class view under a bound id still throws ClassCastException.